When shading properties are applied, the wrapper gets the descriptor's width where it should get its texture (pattern) code, so shading patterns come out wrong. The style lookup for column/outline metrics should also use the style-collection lookup the rest of the code now expects, so paragraph format and outline level are read from the right style.

In applyColumns, when md.getTop() is non-zero I fetch the style with getStyleById and immediately dereference it to read the paragraph format at md.getRight(), then copy its kind and outline level into md. I want this lookup to go through findStyleByStyleId with the flag set to true. That flag probably makes the lookup more forgiving, and the exact meaning of true still needs a look. Either way, st is dereferenced without a null check, so a test should cover a style id that resolves.

In the property switch, the case that fills borderWrapper sets its end color from the BorderDescriptor's background color and its weight from getWidth(). Elsewhere the descriptor's pattern is read through getTexture(): the shading fill builder switches on it, and the writer checks it against 65535 to suppress a record. So the weight slot should carry the texture. A test should apply a descriptor whose width and texture differ and check that the wrapper's weight equals the texture.